The transaction classes test for PTP success with a bare literal, written as 8193 in some places and 0x2001 in others. That makes the check hard to read and easy to get wrong. Every success check, and the comments describing it, should use one named "OK" response code.

In IntParamTransaction, handleResponse sets succeeded to true only when paramPtpPacket.getCode() equals 8193. Any other code leaves succeeded at false. The class comment repeats the raw number. Sibling transactions write the same value as 0x2001 or as (short) 8193, so a reader has to work out that these are all the same PTP OK code. I will compare against ResponseCodes.OK from the connections.responses package and reword the comment to say OK. I prefer that to a local constant in each class or in Transaction2, because a single shared definition keeps every transaction in step.

Behaviour should not change. I still need to confirm that OK is defined as 0x2001 and that its type compares cleanly with getCode's return type. Because 8193 fits in a short, dropping the (short) casts elsewhere should be harmless, but I will check that too. The same replacement goes across the other transaction classes. A test should show that a packet with code 0x2001 marks the transaction succeeded and that any other code leaves it false.